The view model store providers still make their null checks through an unclear helper imported as `q1.t.c.k`, calling `k.c(...)`. Neighbouring code already uses the standard Kotlin runtime names. These call sites should use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so that readers see a recognisable null-check and the codebase stays consistent. Behaviour should stay the same: same checks, same messages, same return values.

Right now `ViewModelStoreProvider.invoke` picks a branch by index. Case 0 treats `$owner` as a Fragment and calls `requireActivity()`, which throws IllegalStateException when the fragment is not attached, and then returns the activity's ViewModelStore. Case 1 invokes `$owner` as a Function0 and casts the result to ViewModelStoreOwner. Each value goes through `k.c(value, "expression text")`, and the name `k.c` says nothing about what it does. Other provider classes are getting the same treatment, some from `Intrinsics.c` and others from `q1.t.c.k`/`q1.t.b.Function0`. Here `Function0` and `Lambda` already come from `kotlin.jvm`, so only the one import and the three calls need to change.

I will replace the `q1.t.c.k` import with `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The cases, the cast and the default path, which throws a NullPointerException, stay untouched. I need to confirm that nothing else in this file still refers to `k`. A test should pin down that the activity store comes back for an attached fragment and that the producer's owner store comes back for case 1.